On the remote screens, releasing a volume button does not stop the repeat cleanly. After the finger lifts, the volume bar still moves one or two steps that match no code sent, so it drifts from what the TV received. Each press also leaves timers behind that end only on a later tick. Releasing volume up or down, or having the gesture cancelled, should stop the repeat at once, with no extra bar movement. A new press should never leave an earlier repeat running. The same fix is needed on every remote screen that uses this hold-to-repeat pattern.

Today each volume button's touch listener sets fingerDown to true on ACTION_DOWN and calls vloumeUp or vloumeDown. That call creates a new Timer scheduled with delay 0 and period 1000. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls the same function again. That starts a second Timer. Its immediate first run sees fingerDown false, steps the bar once and cancels itself without sending. The first Timer keeps running until its next tick, which also sees the flag false, steps the bar once more and cancels. So one press and release makes two Timers and two unwanted bar steps. Stopping depends on polling a shared flag, up to a second after release.

The cause is that nothing keeps a reference to the running Timer, so the only way to stop it is for the task to notice fingerDown on its own. The obvious patch, dropping the extra call on release, would remove one spurious step. It would still leave the original timer alive until its next tick, where it steps the bar again. Instead I keep the current Timer in a private fragment field. Release calls cancel on it, and each new press cancels whatever is stored before storing its own. Timer.cancel stops further runs right away. A run that is already in progress finishes, but none starts after release. I leave the fingerDown checks inside the tasks in place as a second guard.

Edge cases: both buttons share fingerDown, and now they also share the timer field. Pressing down while up is held cancels the up repeat, which matches the shared flag's intent. The field is read and written only from the touch listeners, which probably run on the main thread, so no extra synchronisation should be needed. A repeated DOWN without an UP in between no longer stacks timers. Whether a timer survives the fragment being torn down mid-press still needs a look. The comments describing two Timers per press and release-driven stopping have to be rewritten, including the mirrored volume-down note and the line about which actions are handled.

The same pattern exists in Orient3, Nexus1 and other remote fragments, so each gets the same field and the same release and press handling. A test should hold a volume button across several ticks, then release. It should check that the number of codes sent equals the bar change, with nothing after release. It should also check that ACTION_CANCEL behaves like ACTION_UP and that a second press cancels the first timer.